DisplayFieldViewHelper implements a project-local logout listener, so the Zoho accounts SDK cannot deliver logout results to it. The helper should register directly as the SDK's logout listener. Then a successful SDK logout runs the stored callback and broadcasts the logout event.

Today DisplayFieldViewHelper implements LogoutListener from the logout package. Its onLogoutSucceeded override casts `first` to a function, invokes it, and then posts a LogoutEvent through EventDispatcher.getDefault(). The comment makes that order explicit: listeners see the event only after the success callback has run. The problem is that the logout call goes through IAMOAuth2SDK, which expects its own nested OnLogoutListener. The local interface therefore doesn't fit that API. I'd rather implement IAMOAuth2SDK.OnLogoutListener directly than add an adapter class. Wrapping would add an extra object just to forward one call.

The change swaps the import and the supertype, and renames the override to onLogoutSuccess. The body keeps its invoke-then-post order. The SDK interface probably also declares a failure method, so I need to check its full signature and implement anything else it requires. The callers that pass this helper to logout also need a look to make sure they hand it to the SDK method. A test should confirm that onLogoutSuccess invokes `first` exactly once and posts LogoutEvent only after that.